The agenda walk tests assume every agenda and My Schedule row is already laid out and on the screen. On a smaller display, or once the lists grow longer, rows sit below the fold or are never bound by the RecyclerView. The tests then fail to find a session, or they "tap" views a real user could not reach. The tests should act the way a user does: scroll each list until the wanted row is actually visible, then interact with it. They should pass whatever the screen size, and still catch real regressions in what the agenda shows.

Today `openAgenda` waits until both "Opening lecture" and "Heart failure update" can be found anywhere in the decor view. `openSession` walks up from a found text to the nearest clickable parent and calls `performClick`. The add-to-schedule test uses `inRow` on the decor view, and the My Schedule checks look for texts or `item_bm_accepted_person_view` directly. All of this relies on the RecyclerView having bound every row. RecyclerView only binds what fits, plus a little extra. On a short screen a row can be missing from the hierarchy, or present but clipped outside the list's bounds. A `performClick` on a clipped view passes even though no user could tap it.

The root problem is that "in the view tree" stands in for "on screen." For the agenda readiness check, waiting for the texts is the wrong signal. I want to wait until the `general_schedule_sessions_recycler_view` adapter reports two items, plus at least one of the two titles being rendered. Requiring both titles would break on screens where only one fits.

Next I need a helper that finds a row the way a user would. It scrolls the agenda list to position 0, then repeatedly searches the list for the text. It resolves either the clickable ancestor or a specific child id such as `unselected_button`, found by walking up to the ancestor that contains that id. It accepts the view only when the view's vertical midpoint lies inside the list's on-window bounds. Otherwise it scrolls by a small step and idles. I cap this at a fixed number of attempts and fail with a clear "not on the screen" message instead of looping forever. Small steps matter, because large jumps could carry a short row past the visible window between checks. I considered `scrollToPosition` on an adapter index, but that needs knowledge of sort order and headers. Scrolling by text keeps the test independent of the adapter layout.

For My Schedule, the row count isn't fixed and the target is a condition rather than a single text, so I'll add a second helper. It scrolls from the top until a predicate holds, and returns false when `canScrollVertically(1)` says the list has ended. The meeting check wraps this inside `waitUntil`, because the data may arrive late. Restarting from the top on each poll keeps it correct once new rows appear. The booking test calls it twice, once per room, since the two rooms may never be visible together.

A few smaller cases need handling. On the day-scroller test, going back to the first day can leave the list scrolled partway down, so I reset it to position 0 inside the wait. The session viewpager switch should not animate; `setCurrentItem(1, false)` avoids catching the discussion page mid-transition. For the add button and the rating send button I'll use `AppDriver.tap` rather than `performClick`, so the interaction goes through a real touch on a visible view. I should check that `AppDriver.tap` really dispatches at the view's on-screen location. `assertTrue` needs importing.

The tests should pin down that each session row the user taps is reachable by scrolling and sits within the list viewport. They should also check that My Schedule eventually contains both the added session and the accepted meeting. Finally, the server state assertions stay unchanged, so behaviour is still checked end to end.